The VIN edit dialog is hard to read. Its public argument key for prefilling the VIN has an unclear name that says nothing about what it is for, and the field holding the "unknown VIN" error message is misspelled. This is part of a wider naming cleanup across the car and test-drive screens. Give both clear, correctly spelled names while keeping the dialog's behaviour and its argument key value exactly as they are.

The dialog reads the VIN to prefill from its arguments using the public constant VIN_2, whose value is "vin". It keeps the connection-error text in mDefaultError and the unknown-VIN text in mNotFountError. It fills both from string resources after starting the loader, and shows the not-found text when a check fails. Nothing here is broken. The names just mislead: VIN_2 suggests a second VIN rather than an argument key, and "Fount" is a typo. I am following the usual ARG_ prefix for argument keys, so the constant becomes ARG_VIN, and the field becomes mNotFoundError. I am not adding a newInstance factory or null-checking getArguments(), because that would change behaviour, and this pass is only about names.

The key's string value stays "vin", so any bundle built with the old constant still resolves to the same entry, and saved state is unaffected. VIN_2 is public, though, so whatever creates this dialog and puts the VIN into its arguments probably refers to it by name. I still need to find and update those callers, because a missed one breaks the build. The same cleanup touches other screens with renames like tof, messasge and defautCountryCode. A test should open the dialog with a VIN under ARG_VIN and check that the field is prefilled, then force a not-found result and check that the unknown-VIN message appears.